The archive notebook presenter interface is inconsistent. saveEvent's parameter names do not say what the values actually are. duplicateDocument identifies a document by list position, while delete and rename use an event id. Callers should identify documents the same way everywhere, and every parameter name should match its meaning.

In IPresenterArchiveNotebook, saveEvent currently takes initReception and eventType, with a doc comment saying eventType may be null. The first argument is really the document title and the nullable one is a user type, so the names mislead anyone implementing or calling it. duplicateDocument is the odd one out. It takes a position, and a comment exists only to warn about that, while deleteDocument and renameDocument take an eventId. I would rather make duplicate take an eventId too and drop the warning than keep documenting the inconsistency. Positions also drift whenever the list changes. I am doing the same naming cleanup in the sibling presenter interfaces: launchWordMode's argument becomes title, and initSTT's flag becomes init.

Renaming parameters does not break Kotlin callers unless they use named arguments, so I still need to check named call sites. The change from position to id is a semantic change, not just a rename. The implementing presenter and its callers in the view probably need to stop passing an adapter index and pass the event id instead. A test should show that duplicating by id copies the right event even after the list is reordered, and that saveEvent accepts a null userType.